The start test that boots MainActivity under Robolectric places a calendar widget and prints what it shows. To do that it carries its own copy of the widget-hosting logic: creating the widget, resizing it, firing the options-changed broadcast, and reading text and day cells. The widget test helper already does all of this. The start test should reuse that helper instead of keeping a duplicate that can drift out of sync.

WidgetHost in the widget package already places a widget through ShadowAppWidgetManager, resizes it and sends ACTION_APPWIDGET_OPTIONS_CHANGED to the provider. It also reads views back through view(), text() and days(). But the class is package-private and so are those members. AppStart lives in com.valvilia.mesmaint, outside that package, so it cannot use them. That is why it rebuilt the whole sequence by hand and kept its own text() helper. I could move AppStart into the widget package or copy the helper again. The cleaner option is to make WidgetHost public, along with the members AppStart needs: place, view, the static text, and days. Other members such as click, resize and cells can stay package-private, because only the widget tests use them.

After that, AppStart builds a WidgetHost, calls place(320, 300) and prints the title and status. It prints days(id) in rows of seven using subList. That assumes the grid is a whole number of weeks, which is probably true but worth a check, since a partial week would make subList throw. AppStart drops its many Android and shadow imports. It also stops printing the list title, because the host has no accessor for it. The test should still print the same title, status and day grid as before.